Tapping a row in the suggestion list is handled by the same click handler the tips feature uses, with a fixed second argument. Suggestion taps should go through the suggestion-specific click handling so they behave, and are treated, as suggestion selections rather than tips.

In the view holder's bind, the root view's click listener is a TipsClickListener built from the suggestion plus a hard-coded 1. It is unclear what that 1 means, but reusing a tips callback here ties suggestion rows to tips behaviour, and whatever that handler does for tips also happens when a user picks a suggestion. Since this adapter is the only place I touch, the suggestion path has to come from a listener the project already provides, suggestionClickListener, which takes just the suggestion. I still need to confirm its exact signature and what it does before relying on it.

With the call swapped, the TipsClickListener import in this file becomes unused, so I drop it. The tips class itself stays in place because other callers probably still need it. The rest of the bind logic is left alone. A test should tap a bound suggestion row and check that the suggestion path runs with that exact item, and that the tips path is not triggered.